On the per-app network block page, turning on 显示系统应用 never shows the warning that blocking system apps may affect the system. The warning dialog exists, but the switch has no way to open it. The switch should ask first, and the listing should include system apps only after the user accepts the warning. Turning the switch off, or declining, should leave the user-app list as it is. This matters because blocking a system app's network by mistake can break the device. The pause/resume page needs the same guarded switch.

For kind 2 (the network page's switches), NotificationSettingsContent keeps the show-system state in slotK, the app list in slotL and the page's filter state in slotM. When it builds SystemAppsToggle, which is remembered and rebuilt only when context changes, it passes the app list, show-system, blocked and that filter state. The filter is the search text, a String state. So the toggle's fifth argument is the wrong kind of state for opening a dialog. The page also recomputes apps whenever showSystem changes, so flipping the switch swaps the list right away with no question asked. That is why ComposeDialogLambda kind 0 builds but never appears.

I want slotM for kind 2 to be the warning-dialog state, so SystemAppsToggle can raise it. The fix stays small: rename the kind 2 constructor parameter and local to dialogState, pass it through, and update the slot doc comment and the comment near the toggle. I am not adding a new slot. Within kind 2, the filter is only ever handed to SystemAppsToggle. Kinds 0 and 1 give slotM their own meanings (selection, playback listener) and keep them. I still need to confirm that SystemAppsToggle really treats its fifth state as the dialog flag and never reads it as the filter.

Other code has to move with this. The network page in ToolPages should create a dialog state, pass it in place of the filter, and host ComposeDialogLambda kind 0. It should build apps once without system apps instead of keying them on showSystem. AppNetworkBlock then has to set showSystem along with the list, because the page no longer derives the list from the switch. The pause/resume page gets its own showSystem and dialog states and DialogContent kind 2. ActionInvoker kind 2 replaces its unsupported-operation stub with the real accept path: it closes the dialog, turns the switch on, marks the page busy, and reads the list with system apps on the IO dispatcher.

A test should pin down the network page behaviour. Tapping the switch on opens the warning and does not change the list or showSystem. Accepting sets showSystem true and lists system apps. Dismissing leaves both untouched. Switching back off returns to user apps only. On the pause/resume page, busy should clear even when the read fails, and the error state should carry the failure.